The screens read the root view of each binding through a field named `d`. CardGridBaseBinding, the base for the title-plus-eight-cards grid, does not provide it. The grid binding should expose its root view under that name so those screens can use it the same way as the other bindings.

Today CardGridBaseBinding extends ViewDataBinding and hands the root view to the super constructor along with the bindingComponent. It keeps fields for the title, the eight cards and the seven labels, but it has no field for the root. Screens that read `d` from this binding therefore have nothing to read. Other bindings share the same gap, such as BaseRecyclerBinding, ProgressBinding, MovieCardBinding and the image/title bindings. I am giving all of them the same public final View `d`, with the same comment, so the access pattern stays uniform. Any callers of bindings that are not covered here still need a look.

I am assigning `d` from getRoot() right after super() returns, not from the `root` parameter. That way the field always matches what ViewDataBinding considers the root. Making it final means it is set once, like the other view fields. A test should inflate the grid layout and check that `d` is the same object as getRoot().